Three things are wrong on the personal information screen. The language list is not fetched when the screen opens, so it has nothing to offer until a later request. Picking a language saves the wrong file name, because the id matched is the language the screen opened with, not the one chosen. After a new avatar uploads, the progress dialog for the follow-up profile refresh is probably closed at once instead of when loading ends. The language picker should work from the start, store the chosen language correctly, and show progress accurately.

onCreate reads `lang` and `lang_id` from shareddata but never requests the language list, so `list_language` only fills when something later calls `setLanguage`. I want to call `setLanguage(lang_id, lang)` at the end of onCreate. The reply lands in SETLANGUAGESUCCESS while `first_get_language` is still true, since that flag stays true until a language item is clicked. That branch only fills `list_language`, with no toast and no locale change. The old comment there claims the flag is false before any click, which is wrong, so I am rewriting it.

In the false branch, the loop compares each `Language_Object` id against the `lang_id` field, which still holds the value read in onCreate. `setLanguage`'s parameter shadows the field only inside that method. I could assign the field before the request, but that changes the screen's state before the server confirms. Comparing against `webSetObj.getLang_id()`, the id the reply reports and the same one already passed to `saveLanguage`, keeps the id and the file name consistent.

In UPLOADSUCCESS, `initData` runs first and then `ProgressDialogUtil.dismiss()`. If `initData` shows its own dialog, that call probably closes it immediately. Moving the dismiss ahead of the path check still closes the upload's dialog when no image paths come back.

A test should check that opening the screen loads the language list with no toast. It should check that choosing a language stores the chosen id with its own file name. It should also check that after an avatar upload the new bitmap appears and no dialog is left showing.